Parsing the position out of an RRULE's BYDAY value comes back as a boxed Java Integer. The result is force-cast, and every caller in the monthly and yearly recurrence branches has to convert it back with an extra toInt(). This is awkward and out of place in Kotlin code. The helper should return a plain nullable Int so callers use it directly. Parsing results for rules like "BYDAY=2MO" or "-1FR" must stay exactly the same.

Right now parseFirstInteger keeps the comma-separated parts of the value, strips each one down to digits and '-', drops the blank ones and turns the rest into Ints. It then takes the first and casts it with "as Integer?", so the declared return type is java.lang.Integer. That cast is the only reason both call sites in toRecurrence end with "?.toInt()" after "?.let { parseFirstInteger(it) }". The two call sites are the fallback when BYSETPOS is absent, one in each of the two recurrence branches that read BYDAY and BYSETPOS. mapNotNull and firstOrNull already give an Int?, so the cast adds nothing and only pushes a platform type into Kotlin code. I'll declare the function as Int?, drop the cast, and drop the trailing toInt() at both call sites. The elvis expression then stays Int? from end to end.

Parsing is unchanged. "MO,WE" still gives null because every part filters to blank. "2MO" gives 2 and "-1FR" gives -1. A lone "-" would still throw NumberFormatException in toInt(), exactly as before. Since the function is top-level and public, other callers may exist, so I need to search the project for parseFirstInteger uses that depend on Integer. A test should pin down positive, negative and missing positions, and that BYSETPOS still wins over a BYDAY prefix.